The field that records whether the percent oscillator reads price or volume has an unclear name, source6, which says nothing about its meaning (0 means price, anything else means volume). Give it a descriptive name across the oscillator and its settings panel so readers understand the branching, without changing stored values, serialization keys or behaviour.

PercentOscillator keeps an int source6, documented as "0 = price, otherwise volume". It is read and written in the constructors, parsed from token "10", written back as field 10, and checked when theme colors are refreshed. The settings panel MovingAverageSettingsPanel4 checks averageSettings.source6 == 0 in three places: when filling typeCombo with either the five price items or the three volume items, when selecting the current item, and in applyChanges when storing priceField or volumeType. Because the name is unclear, every one of these checks reads as a magic number.

I rename it to sourceType everywhere and leave the semantics alone. The == 0 tests stay integer tests, and serialization keeps key 10, so saved settings still load. Changing to a boolean or an enum would be cleaner, but it would touch the string format and the volume constructor's explicit assignment of 1, so that is out of scope. Anything else that reads source6 still needs a look, because the build will fail there. A useful test: round-trip a volume-source oscillator through serialization and check that the panel still shows the volume items.